The card listeners reach the cards page's context by casting `cardsPage` to `CalldoradoFeatureView` every time. The casts are noisy, pull in an import that serves no other purpose, and obscure plain field access. Access the context directly and keep toast and stats behaviour unchanged.

In HelpUsListener, after the feedback dialog is dismissed and `submitFeedback` runs, the thanks toast reads `context` through `((CalldoradoFeatureView) cardsPage).context`. That cast is used twice, once for `Toast.makeText` and once for `CallStrings.getInstance(...)`. The same code already calls `page.getCallData(page.context)` elsewhere without a cast, which suggests `context` is reachable straight from a `CardsPage` reference. The cast adds nothing and forces an import of `CalldoradoFeatureView` that exists only for it. I will read `cardsPage.context` directly and drop the import. I should still check that the field is accessible from this package and that it resolves to the same object the cast reached.

The same pattern shows up in RatingCommentListener, RatingDialogListener and CardActionListener. These include the `instanceof Activity` guards, the stats broadcasts and the maps intent resolution, so they should be cleaned up together. The behaviour has to stay identical: the same toast text from `feedbackThanks`, and the same Activity checks. A test should confirm that submitting feedback still dismisses the dialog, calls `submitFeedback`, and shows the thanks toast.